In the mirror screen's device label, the highlighted part of the "Connected to [device]"-style sentence is sometimes wrong. When the device name also appears in the template's own words, the highlight lands on those words and not on the name itself. Only the substituted device name should be coloured.

Today updateDeviceLabel builds fullText by replacing "[device]" in the connect_to_mirror_device string with selectedDevice.getName(). It then looks up the start of the span with fullText.indexOf(name). indexOf returns the first match. If a template word before the placeholder contains the name (a short name like "TV" or "to" could match), the span starts there and colours template text. When the template holds the placeholder, the replacement inserts the name, so that lookup can never miss, and the "startIndex > -1" branch effectively always runs for such a template.

The fix is to take the placeholder's position in defaultText. The replacement keeps everything before the first "[device]" unchanged, so that index is exactly where the name begins in fullText. The end stays at start plus the name's length. The check against -1 now really means "the template has a placeholder", so a translation without one keeps the plain name that was set first. I'm updating the doc comment to match. A test should use a template whose leading words contain the name and confirm the span covers only the inserted name.